Opening the name detail dialog with the constructor that takes plain values (name, meaning, religion, gender, rashi, rhyming names) does not work. The dialog shows what is in its RowName, and that constructor and the individual setters never fill one. Screens that have only these strings, and no RowName, cannot show a detail popup. They should be able to, with the values passed in or set later, and with the rhyming names section visible when rhyming names are given. The progress dialog after a like should also be closed fully.

Today the dialog reads everything it displays from rowName, and the class comment says so. The values constructor stores name, meaning, gender, rashi, religion and rhymingNames in fields and creates the DBHelper, but it leaves rowName unset. When the dialog builds its views it calls rowName.getRashi(), getGender() and getCategoryName() to decide visibility, so this path probably fails as soon as the dialog is shown. The setters setName, setMeaning, setReligion, setGender and setRashi also write only the plain fields, so a later call like setMeaning("Melody") would never reach the screen.

I don't want a second rendering path that reads the plain fields, since the like logic also goes through rowName. So the values constructor will build a RowName from the strings: an empty first argument, the given name, meaning, rashi, gender and religion, and empty strings for the last two slots. An empty user means the name counts as not yet liked, which fits a dialog built from values. Each setter will also push its value into rowName, with religion going to setCategoryName. The rhyming names section is different. It currently depends on rowName.getTwinList(), which a RowName built from strings has no reason to fill. I'll base its visibility on the rhymingNames string being non-empty. I still need to check that the RowName-based constructor sets rhymingNames to a non-null value, or that check will throw on that path. While I'm here, onPostExecute should call dismiss() instead of hide(), so the progress dialog is really closed and its window does not linger.

A test should build the dialog from values on a simple activity and call setMeaning before show. It should then check that the name, the overridden meaning, rashi, religion and rhyming names text appear, and that the rhyming names layout is visible.